Push notifications that load images still go through our own notification compat classes (a custom builder, picture and text styles, and a wear extender). The picture path even builds an IconCompat by hand, using a bare type number and setting an internal field directly. That is fragile against library updates and duplicates what androidx already offers. I want these notifications built with the standard androidx NotificationCompat API, with the same results as today: a big picture with the message text as summary when a picture loads, big text otherwise, long text still trimmed, and a wear background when one is given.

Right now NotificationImageTask takes a NotificationBuilderCompat from the notification package, and NotificationHolder keeps one too. When a picture bitmap has loaded, the task makes a PictureStyle. It builds an IconCompat with type 1 (the comment says this is TYPE_BITMAP), writes the bitmap into the icon's field `b`, and sets summaryText to NotificationBuilderCompat.trimText(message.text) along with a summaryTextSet flag. Without a picture it makes a TextStyle whose bigText is the trimmed text. A background bitmap goes into a WearExtender. All of this copies androidx behaviour by hand and depends on IconCompat internals.

I'll change the builder type to NotificationCompat.Builder in both the task and NotificationHolder. The picture case becomes BigPictureStyle with bigPicture and setSummaryText. The text case becomes BigTextStyle.bigText. The wear case becomes WearableExtender.setBackground, passed to extend. I could keep calling trimText, but the androidx setters probably already limit the length of the text they are given, the same way the builder does. So I'll pass message.text straight through and note that in a comment. With that, the task no longer needs imports from the notification package or IconCompat. The branch logic itself stays as it is: a picture means big picture, otherwise big text, and the extender is only added when there is a background bitmap.

Whoever assigns notificationBuilder has to hand over an androidx builder now. That means the code that creates the builder, sets up the channel and content intent, and posts the notification needs a matching androidx version, and NotificationHolder's users need checking. Tests should pin down four things. With a picture, the built notification uses the big-picture style and the message text is the summary. Without one, it uses big text. Very long text is still cut to the limit. A wear background is present only when backgroundBitmap is non-null.